The Alipay request helpers in this class store the result of MtopRequestBuilder2.build in a local variable declared as MtopRequest3.Builder. That declared type no longer matches what the factory returns, so the account lookup, order pay, verify and pay-code helpers no longer line up with the request-building API. The helpers should build and start their requests exactly as before: the same request types (1 for account, 4 for verify, 5 for pay code), the pay request still bound to the app context, and no change to what each request carries.

Each helper in AlipayRequests follows the same local path when no IpChange is installed. It fills in a request object, passes it with mtopCallback2 to MtopRequestBuilder2.build, and holds the result as MtopRequest3.Builder. It then calls setRequestType and startRequest. The account get uses type 1, verify uses 4 and the pay code uses 5. The order doPay path sets no type; it hands the builder to RequestBinder.bind with AppContextHolder.getContext() and then starts it. The problem is the declared type. The builder comes from MtopRequestBuilder2, and the factory's return type is probably now MtopRequestBuilder2 itself, so the MtopRequest3.Builder declarations no longer fit.

The simplest fix is to declare the locals as MtopRequestBuilder2 at all four sites. Casting back to MtopRequest3.Builder would hide the mismatch and could fail at runtime. Reshaping the factory to keep returning the old type would work against the direction the other changed files seem to take. The calls made on the builder stay the same: setRequestType and startRequest. So MtopRequestBuilder2 has to expose both, which I should confirm.

One dependency needs a check. RequestBinder.bind must accept an MtopRequestBuilder2 for the doPay path, or that call will break. The comment also mentions signForOpenPay using request types 2 or 3, so that method probably builds its request the same way and may need the same treatment; I still need to look at it. A test should confirm three things: each helper still starts a request with its expected type (1, 4 or 5), doPay still binds to the context and sets no type, and the pay-code request still carries no user id, since userId reaches only the ipc$dispatch path.